The document list rows and the file info panel share one view-binding class whose fields have unclear names and are typed as plain View. The same field means different things in each layout: in a document row it holds the name, but in the info panel that same field holds the date. Every caller has to cast and has to know which layout it holds. I want each layout to have its own binding with clearly named, properly typed views. Callers should read as "name", "date", "size", "root" and need no casts. Row behaviour and info-panel behaviour must stay exactly as they are now.

In the file adapter, the docs branch of the bind path takes the view holder's Cmc4jQY5_2 and casts its fields one by one. iZoF3J6v2Dw becomes the name TextView and u5x2XA8 the icon. WJW3Vqw1oN4u is the date, PQkb5w11 the size and RbWin58l the RelativeLayout that gets the position tag. lIJ1IvX4prZV is the layout that receives the ActionClickListener. In the create path, the binding is built as new Cmc4jQY5_2(llRoot, dDate, cImage, mMenu, nName, llRoot, sSize), so llRoot goes in twice. The menu ImageView is read back through xKpp9vIVpZ6 to anchor the PopupMenu and to attach the ClickHandler. The info-panel code in another file uses the same class, but there WJW3Vqw1oN4u is the name, iZoF3J6v2Dw the date and lIJ1IvX4prZV the path TextView. One set of field names carries two unrelated meanings. That makes it easy to set the wrong view, and a wrong cast only fails at runtime.

The cause is that one binding type serves two layouts. Renaming its fields cannot help, because no single name fits both uses. I am splitting it into ItemDocsBinding for the document row and InfoPanelBinding for the panel, each with final, concretely typed fields. ItemDocsBinding holds root (RelativeLayout) plus date, image, menu, name and size. It also exposes rootLayout and rootView as aliases of root, because its listeners read the root under those names. It implements ViewProvider and returns root from getView. The constructor takes six arguments, since the duplicated llRoot argument existed only to fill a second slot that pointed at the same view.

In the adapter, the casts go away. Name, image, date and size become docsBinding.name, .image, .date and .size. The tag and the click listener both go on docsBinding.root. This is behaviour-preserving only because the slot that received the click listener was the same llRoot object as the root. I must keep that in mind and not attach the listener to some inner view. The popup is anchored on docsBinding.menu, and the ClickHandler is attached there as well. The icon switch on fileTypeDocsActivity.fileType.ordinal() and the date and byte formatting stay as they are.

Other places must move in step. FileGridViewHolder stores an ItemDocsBinding and passes binding.root to super, so it no longer needs the RelativeLayout import. The popup listener and ActivityInternalBinding switch to InfoPanelBinding and use root, icon, name, date, size and path. ListScreenBinding and PlayerBinding probably need their badgeView and toolbar fields retyped too, and that still needs a look. Any remaining references to Cmc4jQY5_2 must be found so the old class can go away cleanly.

The main edge case is the mapping itself. Because the meaning of a field like WJW3Vqw1oN4u flips between the two layouts, I have to take each call site's meaning from how it is used there. I cannot treat the rename as a global substitution, or the panel would show the date where the name belongs. The inflation path still returns a holder only when every Finder.findView lookup succeeds, so the null handling is unchanged.

Tests should pin the observable behaviour. The existing info-panel test should now assert root visibility and the name and path text through the new fields, and it should still see the panel hidden after the container click. For the document row, a test should check several things after binding a position: name, date and size text; the root's tag equals the position; a tap on the root fires the action; and a tap on the menu shows the popup.